The concrete player implementation has moved from the playback package to the exo package and is now named PlayerImpl. ActionDispatcher still imports and casts to the old playback.ExoPlayerImpl. It no longer compiles and cannot attach its event listener to the player.

ActionDispatcher builds a PlayerEventListener for the media holder and casts the player to the concrete implementation. It does this because the listener is added straight to that class's public listeners list, not through an interface method. After that it assigns mediaHolder.player. The class it casts to is now exo.PlayerImpl, so both the import and the cast need the new name. I could register the listener through a public interface call instead of the field. But the comment says the cast is needed on purpose, and the ordering matters: the listener must be in place before the holder learns the player. So I keep the same cast and field access and only retarget the type, keeping the local variable name.

Other files that import playback.ExoPlayerImpl probably need the same update, and I still need to check whether PlayerImpl exposes listeners with the same visibility. A test should confirm that after dispatching this action the listener is in the player's listener list and mediaHolder.player is set.